GalleryLayout has a misspelled local variable, adapater, and a lambda parameter with the unhelpful name view1, which sits next to the RecyclerView called view. Rename both so the code reads clearly, as part of a wider naming cleanup. Behaviour must not change.

In GalleryLayout the code inflates a RecyclerView from R.layout.gallery_images and builds a MediaAdapter into a local called adapater, which is a typo. It sets a GridLayoutManager whose column count is the image count when there are fewer than five images, and 4 otherwise. It then adds a CustomTouchListener whose lambda takes (view1, index) and opens MediaHelper.startImageViewerGallery. Because the enclosing RecyclerView is already named view, view1 is confusing. It is also unclear which view that parameter stands for.

I rename adapater to adapter and view1 to itemView, since the parameter is probably the tapped child. The lambda never uses it, so the new name only documents intent. Both names are local, so nothing outside the method needs changing. Java forbids a lambda parameter from shadowing a local, so I check that itemView does not clash with anything in scope. No test is needed beyond confirming the file still compiles and tapping an image still opens the gallery at the tapped index.